When a camera finishes pairing over Bluetooth, the server's add-device reply can include a link to a help or introduction page for that device. Today the app ignores it and just lands the user on the main screen. When such a link is present, the app should open that page on top of the main screen, so new owners see setup guidance right away.

Today, when the ACTION_ADD_DEVICE_RESPONSE broadcast arrives, BleConfigActivity reads only the "message" extra. On success the handler dismisses the tip dialog, sets RESULT_OK, starts MainActivity and finishes. Any introduction URL in the reply is dropped. I plan to keep the "introduction" extra in a field when the broadcast arrives. In the success branch, after starting MainActivity, I start IntroductionActivity with the URL passed as the "url" extra. That puts the help page on top of the main screen, and closing it returns the user there. Opening help in place of MainActivity would leave no main screen underneath. An empty or missing value must skip the help page, so I guard with TextUtils.isEmpty. The field is overwritten on every reply, including "try again" retries, so the latest value wins.

The existing BleConfigTest now sees two started activities. Robolectric lists them newest first, so the test should check that IntroductionActivity comes first with the host's "/help/index.html" URL, and MainActivity second. The fake server probably needs to send that introduction value in its reply.